The required step of the review submission flow asks for stars, a title and the review text, and shows a "required fields" error. It should ask for the required ratings instead: stars, whether the shopper recommends the item, fit and quality. Continue should lead on to the photos step only once all four are answered, so reviews carry these ratings.

Right now RequiredScreenContent reads the activity's UI state value, casts it to RequiredUiState and passes it to SubmitReviewPagesKt.RequiredRatingsRoute, along with the navigate callback and the back handler built in the remembered groups. That route is the old text-based page with productName, rating, title, text and showRequiredError. It has no fit, quality or recommend inputs, so the step collects the wrong data. The pages file drops that route, and the required page now lives with the rest of the required-ratings composables, whose state is driven by a view model.

So here I only need to point the entry at the new route and the new type. The value from getUiState() becomes the view-model type, and the call goes to RequiredReviewComposables.RequiredRatingsRoute with the same arguments and a changed mask of 0. The activity's state holder probably has to hand out that view model now, and I still need to check that. The start and end replaceable groups and their shared key stay exactly as they are. A test should pin down that this screen renders the four rating inputs, that Continue stays disabled until all are answered, and that once enabled it navigates to the photos link and back still works.